The held-render tests overlap with other suites and carry their own hand-written model part. The axolotl bucket test also checks how items resolve to a tool kind, a rule that belongs with the item-kind rules, not with physics. The camera bone test uses a private stub that re-implements every accessor of the model-part interface by hand, so it can drift from what the game's mixin really does. Each job should be pinned in one place. This file should test only the bucket roll, pendulum and mace physics, and the camera bone, through a model part that behaves like the game's.

Right now anAxolotlBucketRollsAgainstTheTurn opens with an assertion that ToolKindResolver.resolveItemKind maps an axolotl bucket ItemStack to VanillaFirstPersonItemLayer.ToolKind.CREATURE_BUCKET when the fallback is INGREDIENT. Only after that does it drive AxolotlPhysics. The camera test, aMovedCameraBoneOffsetsTheCameraBySixteenthsMirroredInX, builds an AnimatedPart. That is a nested class extending ModelPart and implementing TransformablePart. It stores an explicit Matrix4f field and stubs out the direct-pose-base methods with fixed values: zeros for position and rotation, ones for scale, and false for hasDirectPoseBase.

Both habits run against how the suite is being reorganised. Across the other test classes, duplicates are being folded so that each job has one home, and the class comments say where the other half lives. The item-kind resolution is a classification rule. If it stays here, a failure in the resolver shows up as a failing physics test, which points at the wrong place. So I drop that assertion. Probably an item-kind rules test already covers the bucket, and I should confirm that before removing it, not lose the coverage.

The AnimatedPart stub is a bigger worry. It fakes TransformablePart field by field, so it only proves that CameraAnimationState reads getExplicitTransform from some object that answers it. It says nothing about the real accessor that ModelPartMixin adds. Every new method on the interface would also force another override here. One alternative is to keep the stub and trim it, but the interface still requires every method. Instead I construct a MixedModelPart with an empty child map. That should be a model part carrying the mixin's accessors, and I set the pose through punchy$setExplicitTransform, the same way the animation path does. I still need to check that MixedModelPart exposes that accessor and that an empty Map.of() of children is a valid construction for it.

The assertions themselves stay as they are. A translation of 8, 4, -16 must give an active state and an offset of -0.5, 0.25, -1.0. That pins the sixteenths scaling and the mirrored X. Setting the transform back to null must make CameraAnimationState inactive again. The null case matters most with a real part, because clearing has to go through the mixin's setter rather than a test-only field. If the setter ignored null, the camera would stay offset after an animation ends.

With the stub and the resolver check gone, the imports for List, ModelPart, ItemStack, TransformablePart, ToolKindResolver and VanillaFirstPersonItemLayer are no longer used and go. Map stays for Map.of(), and Matrix4f and Vector3f stay for the camera test. The class comment already names J20, J21 and J23, which matches what remains, so it needs no change. The pendulum and mace tests I leave alone.

After the edit, the file should pin exactly three things. The bucket rolls against the player's turn, given only AxolotlPhysics updates over a short sleep. Pendulum and mace physics behave as they do now. A camera bone posed through the real model-part accessor offsets the camera by sixteenths, mirrored in X, and clearing the pose deactivates it. If the resolver moves or its signature changes later, this file should not need to change.